The QR-code payment page is out of step with the reorganised order-query controller and the shared web-settings helper. It still refers to the controller's old location and its old stop and query calls, and it uses a settings call that the other SDK web pages no longer use. The page should build again and keep polling order status and cancelling that polling as it does now. Its WebView should be set up the same way as the privacy dialog and the floating-window H5 pages.

Right now the activity imports OrderQueryController from the business.controller package. In queryOrder it stops any previous controller, creates a new one and calls query with an ActionCallBack. onDetachedFromWindow stops the controller before it clears the WebView. The controller now lives in control.order and extends ServerTask. Its entry point is queryOrder(callBack, order), which reports 1 for paid, 2 for unpaid and 3 for no network. Stopping is probably the cancel inherited from ServerTask, so I replace stop with cancel in both places and keep the null check. I also need to confirm that the order string is still passed as the second argument, and that onActionResult here handles those three codes.

For the WebView, every caller now goes through WebSettingsUtils.initSettings. The privacy dialog, IntegralFragment and H5Fragment already do. I switch this page over as well rather than keep a page-specific variant. initSettings enables JavaScript and DOM storage, and on Lollipop and later it allows mixed content, which the payment page's images depend on. A test should pin down three things. Detaching the window cancels a running query. Starting a new query cancels the previous controller first. The page's settings end up with JavaScript enabled.